When someone edits a field of a tax day in the search sheet, the note under the field ("dp_tax_place_note") is supposed to tell them what the day would have without their edit. Right now the note is built from the trip's zone id, whatever field is being edited. For a rate, a meal flag or a distance, that gives a meaningless label. The note should show the value the server computed for the field being edited, such as a place name, a rate, yes/no or kilometres, so users can compare it with what they are about to override.

In both branches, the search sheet content builds a query field. The place branch has a hint and the generic branch has a text field. Each branch caches its own setter, with variant 22 and variant 16. After the branches, the sheet always renders a note through RosterSupport.labelFor, passing `kind`, `trip.zoneId` and `status`. labelFor now takes the field key and a TaxDayValues holding the computed values, and switches on the key. For "placeKey" it returns placeName, or falls back to the key itself. It formats "rate" as currency and commuteOut, commuteBack and awayKm as numbers. The meal, night and cleaning flags become yes/no strings. Any unknown key gives an empty string. A zone id therefore no longer fits that parameter, and it also never matched what the note claims to show. The fix is to pass `trip.computed` and update the comment about why trip must be non-null.

I'm not adding a special case here for the place branch. labelFor already covers every field key, so routing everything through it keeps the note consistent with the day rows, which read the same TaxDayValues type. The call still relies on trip being non-null. That holds now for the same reason it held for zoneId. The final `composer.q(true)` still has to stay the last call after the column's children. The String cast on query and the per-branch setter variants stay as they are.

Some shared helpers are also renamed in the same pass. MutableStateSetter becomes StateSetter, which affects the sibling subpage too, and FormComponentsKt.hintText becomes showText. The keyboard settings constant is now named VERSION_3_0. That name is unclear to me, so I want to check it still resolves to the same KeyboardSettings the text field used before. A test should render the sheet for a few field kinds and check the note text. It should cover placeKey with and without a placeName, rate formatting, a boolean flag, and an unknown key giving an empty value.